The null check on the `input` argument of `ReferenceCleaner`'s matcher constructor goes through a project-local helper. The surrounding code is moving onto the Kotlin standard runtime for null checks, empty sets, set building and closing resources. This constructor should use the standard parameter check too, so the local shims can be dropped.

Today the `ReferenceCleaner(Matcher, CharSequence)` constructor sets `kind` to 15 and guards `charSequence` with `NullChecks.checkParameter(charSequence, "input")`. It then stores the matcher in `primary` and wraps itself in a `MatchGroups` as `secondary`. The related dispatch code is swapping its local helpers for the Kotlin runtime equivalents. That means `EmptyValues`, `Closeables` and `IntList` give way to `EmptySet`, `CloseableKt`, and a `Set` built through `SetsKt`. So the simplest consistent step here is to call `Intrinsics.checkNotNullParameter` with the same argument and the same "input" name, and import it from `kotlin.jvm.internal`.

I keep the parameter name identical so the failure still names "input". It is worth checking whether the exception type or message format differs from the old helper's, since callers or tests may depend on it. Once nothing references `NullChecks` any more, the import goes and the class can probably be deleted, but other usages still need a search. A test should pin down that passing null input throws and names "input", and that a valid call still fills `primary` and `secondary`.